The number basket on the self-pick bet screens can only be reviewed and closed. To place the bet, the user must close the basket dialog and find the bet button on the screen behind it. Screens that use the basket also cannot tell how many entries came from the saved favourites and how many are new. They cannot get the basket's numbers as plain text for sharing, and they cannot tell whether the basket dialog is open. The basket dialog should offer a bet button that starts the current screen's bet, and the basket should answer those three questions.

Today the basket shows its dialog by chaining a new AlertDialog.Builder straight into a title, the list view and a single OK button. That button tells the onLeaveListener, if one is set. The dialog object is never kept, so nothing can ask later whether it is still up. The basket holds the screen's CodeInfo entries in codeList. The only summary it gives is getSize, so a screen that wants to treat favourite-sourced entries (CodeInfo.isHistory) differently from fresh ones has to walk getCodeList itself.

For the bet button, the basket needs to call back into whichever screen opened it. I could take the Context and cast it to a concrete activity, but several bet screens share this basket, and that cast would tie it to one of them. A small AddViewInterface with one method, ziXuanAndJiXuanOk, keeps the basket independent of the screens. A screen opts in with setZiXuanJixuanInterface. I add the negative button only when betting is set, so screens that never register keep the dialog they have now. The OnLeaveListener stays as it is because it is about leaving the dialog, not betting. I still need to check whether a screen expects the leave listener to hear about the bet button too. To support isDialogShowing, I break the builder chain into a builder variable and store the built dialog in a field. That method returns false before the first show and once the dialog is gone.

The counts come from one helper. getUnFavouredCodesList collects the entries whose isHistory is false. getUnFavouredSize is that list's size, and getFavouredSize is getSize minus it, so the two always add up to the total. The list is rebuilt on each call, which is fine for a basket this size. For sharing, getsharezhuma writes each entry's codes joined with "|", one entry per line with no trailing newline, and an empty basket gives an empty string.

Callers outside this file still need work. Each bet screen that wants the button should implement the interface and register itself. Other changes, such as the application's high-frequency code text and bet count, probably consume the share text and counts, and that wiring needs a look. A test should pin down several things. The bet button appears only after an interface is set, and tapping it calls ziXuanAndJiXuanOk. The favoured and unfavoured counts split by isHistory and sum to getSize. The share text has the exact "|" and newline layout. isDialogShowing is false before the dialog is shown, true while it is open, and false after it closes.